The sync push DAO can insert, update and list unsynced entries, but it has no way to remove them. Callers need to drop a single entry by its sync id, and to prune entries created before a given time while learning how many rows went.

Today SyncPushDataDaoImpl covers inserts, updates and getUnsynced, each wrapped in a transaction on __db. Rows only ever build up: nothing removes one after it is handled, and nothing ages out stale ones. The LocalDao interface needs two new operations, deleteById(String syncId) and deleteOlder(long creationTime). deleteOlder returns the number of rows removed so a caller can log or react to pruning.

I follow the shape the class already uses for its shared statements. I acquire __preparedStmtOfDeleteById or __preparedStmtOfDeleteOlder, bind the argument, run executeUpdateDelete inside begin/setSuccessful/end, and release the statement in the finally block. Then a failure cannot leak it. A null syncId has to be bound with bindNull, not bindString. Those two prepared statements and their SQL are already defined in the class. A test should check that deleteById removes only the matching row and that deleteOlder returns the exact count. It should also check which side of creationTime the boundary falls on, depending on how the SQL compares.